The Room database implementation class, AppDatabase_Impl, declares its auto-migration overrides with raw Class<Object> and Object types. Those signatures do not match what the Room base class expects, so the class does not override correctly and the module fails to compile. The two methods should use the proper auto-migration spec types so the database builds again, with behaviour unchanged.

Right now getAutoMigrations takes a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Both carry @Override, but Room's RoomDatabase probably declares them in terms of AutoMigrationSpec: a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter and a Set<Class<? extends AutoMigrationSpec>> return. Class<Object> is not assignable to Class<? extends AutoMigrationSpec>, so neither method overrides. The fix is to import androidx.room.migration.AutoMigrationSpec and use those bounded wildcard types in both signatures and in the HashSet that builds the required-specs set.

I'm fixing the types rather than dropping @Override or casting, because these methods have to override for Room to call them. The bodies stay as they are. getAutoMigrations still returns an empty list, since there are no auto migrations and upgrades rely only on migrations passed to the builder. The required-specs set stays empty. The same kind of generic repair is happening in the Dagger subcomponents and elsewhere, so it fits that pattern. The module compiling is the main check. A quick test could also pin down that both methods return empty collections.